The cursor-reading code that rebuilds transport contexts from stored rows doesn't go through the datatransport library's own TransportContext builder and priority mapping. Instead it uses unclear local types and assigns raw fields. The firestore exception wrapper also refers to the error code in a way that doesn't match the exception class's own code enum. Contexts and errors should be built with the library's real API, so the code compiles and stays consistent with it.

The loop over the cursor currently calls EventPriority.newBuilder(), which gives an ImportWorkoutHandler. It sets the backend name from column 1, then writes straight to fields named target and source. Target gets PriorityConverter.fromInt on column 2. Source gets the Base64-decoded extras from column 3, or null. Those names say nothing about transport contexts, and bypassing setters skips whatever the real builder does. I want to switch to TransportContext.builder() and use setBackendName, setPriority and setExtras. The priority int will be turned into the enum with PriorityMapping.valueOf. I'll keep the null-extras rule and the default Base64 flag of 0 exactly as they are. PriorityMapping.valueOf probably throws on an unknown int, and I still need to check whether the old converter did the same. A stored row with a bad priority value would then fail loudly instead of being quietly mapped.

In the error path I'll use FirebaseFirestoreException.Code.UNKNOWN instead of the bare ErrorCode, so the constructor gets the enum it expects. The rethrow behaviour stays the same. Both new imports belong at the top of the file. A test should put rows into the database with null and non-null extras and several priorities. It should then check that backend name, priority and decoded extras come back out equal. It should also check that a non-Firestore exception is wrapped with code UNKNOWN and keeps its cause.